Suspend-shaped code across the project takes its trailing continuation as a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. That includes the three-variant `StoryFolderMapper` lambda, the flow collectors, and the API and service interfaces. These signatures do not match what Kotlin callers and coroutine machinery pass in, and the helpers that build on `ContinuationImpl` already take a completion. Every suspend-style signature, including this mapper's constructor and its factory paths, should use the standard Kotlin continuation type so the code lines up with the coroutine runtime.

`StoryFolderMapper` takes an arity, a variant and a continuation in its constructor and passes the arity and continuation to `SuspendLambda2`. Its invoke-style path handles three variants: folders into story rows, a playlist built with a selection, and the report stats/trend/calendar/summary case. In each variant it casts the fifth argument to `Continuation2` and builds a new mapper with it. The constructor and all three casts name `Continuation2`, so an object the coroutine runtime hands in as a plain `kotlin.coroutines.Continuation` probably only fits if it also happens to implement the local type.

My fix is to import `kotlin.coroutines.Continuation`, use it in the constructor parameter, and replace the three `(Continuation2) obj5` casts with `(Continuation) obj5`. I am not wrapping or adapting `Continuation2` into the standard type. That would keep two continuation types and add a conversion at every boundary. The sibling classes (`LambdaImpl`, `FlowCollectContinuation`, the `collect`/`emit` overrides, the Retrofit-style APIs) are moving to the standard type at the same time, so a direct rename keeps them consistent. The constructor hands the continuation on to `SuspendLambda2`, and I still need to check that its constructor accepts `Continuation`. If it does not, this file will not compile until that class changes too. The rest of the class (fields `first` through `fourth`, the variant switch) keeps its current behaviour.

Some files, such as `PromptsService`, still import `unnamed.Continuation2`, so the old type may remain in places and I should search for leftover references. A test should build each variant through the five-argument entry point with a standard `Continuation`. It should check that no ClassCastException occurs and that the new instance keeps the right variant and the fields it is given.